GIF pictures in chat never show the loaded GIF. Once a GIF file finishes loading, the picture attachment still hands back the still placeholder, so animated images look broken. A picture whose original file path is recorded but whose file no longer exists should also fall back to its other sources instead of failing on the missing file. Separately, a chat that is closed and opened again should load its earlier messages together, put the oldest one first and show that message's time. The tests should cover both behaviours.

In PicAttachment, the method that picks the drawable to display checks `drawable` before `gifDrawable`. The placeholder lives in `drawable`, so once a GIF has loaded, `gifDrawable` is set but never reached, and the view keeps the still placeholder. The fix is to check `gifDrawable` first, then `drawable`, and only then call `resetDefaults`. Clearing `drawable` when a GIF arrives would also work, but it would take the placeholder away from the other branches that depend on it. Reordering the checks is the smaller and clearer change, and I'll note it in the existing comment. The load code takes the original path whenever the string is non-empty, even if the file is gone. Adding a `File.exists()` check lets it fall through to the remote URL and then to the thumbnail.

To test the GIF case in ChatMessagesTest, I'll write a small real GIF to a temp file with ImageIO. I'll give it to a fresh `PictureAttachment` through `updatePaths` with empty URL and thumbnail, so only the file branch applies. Loading runs on a background thread, so the test waits with `StartApp.idleUntil` until `loadState` reaches 2, with a 5000 ms limit. Then it asserts that the display drawable is a Glide `GifDrawable` and not the placeholder.

I'll also extend the existing history test. After paging in older messages, it destroys the activity controller and opens TEAM again. The reopened adapter should start with "a" and show that item's time. That pins down that a fresh open loads the stored history together. I still need to check which code path the reopen goes through.